Avatar images in the chats list load from a base URL hardcoded into the adapter. Other screens hardcode different hosts for the same avatars. Avatars should load from the app's configured API endpoint, so each build shows images from the server it actually talks to.

Right now ChatsListAdapter builds the avatar URL by prepending a literal host string to notMyUser.getAvatar(), and only when the avatar is non-null. The same pattern is repeated across the app with at least three different hosts, so avatars depend on whichever string a given screen happens to carry. They can drift from the backend the build targets. The build already exposes BuildConfig.END_POINT, which I take to be the API base the rest client uses, so I'll prepend that instead of keeping a literal or adding a new per-file constant. That gives one source of truth per build flavor.

The null check on the avatar stays as it is. One thing still needs a look: whether END_POINT ends with a slash the way the old literals did, because otherwise the joined paths break. The same swap has to go into PsychicChatsListAdapter, PsychicsAdapter, PsychicsDescriptionFragment, PsychicChatAdapter and UserChatAdapter. A test should check that the loaded URL equals END_POINT followed by the avatar path.